The user-info accessors and several repository methods have been renamed elsewhere in the project, and the new-friends view model still calls the old names. It no longer builds, and it holds up the other view models moving to the same API. Bring NewFriendsViewModel onto the current names so it compiles again. It should keep the behaviour it has today: the same refresh sources, the same contact lookup, and the same effects when marking items viewed or read and when deleting a contact.

Right now the constructor takes four collaborators from getUserInfo(): getSessionRepository, getBuddyRepository, getAddrBookRepository and getNewFollowerManager. It then wires refreshSignal to requestRepository.observeSyncState plus two userRepository streams. Later methods call observeContactsByIds, markViewed, markRead and saveAddrBook on these objects. None of those accessor or method names exist any more, so the class fails to build. The other view models being updated alongside it, such as AddrBooksViewModel, ProfileViewModel and InviteViewModel, use getCacheRepository, getSettingsRepository and getMessageRepository, and I follow the same mapping.

I keep the field names and types as they are and change only the call sites. That keeps the edit mechanical and keeps the public methods of the view model stable. The alternative would be renaming the fields to match the new accessors, but that spreads into everything that reads them and hides what actually moved. The new names are not obvious one-for-one matches. markViewed now maps to markAllRead, markRead to clearAll, and saveAddrBook in the delete path to delete. Before relying on them, I still need to check each new method on the repository type and confirm it does what the old one did, so that markRead and the delete path do not quietly change what they do.

The calls that keep their names, observeApplys, observeUsers, markApplysRead, clearFollows, refreshFollows, clearApplyBuddys, deleteApplyBuddy and triggerRefresh, still have to resolve on the objects now returned. A test should pin three things. refreshSignal fires when each of its three sources emits. The contact lookup still returns null for an empty or null account list. markViewed and markRead each reach the expected repository operations.